Activities build their title bars through several overlapping helpers. Each helper has its own names for the same actions: style versus mode versus state, and different getters for the right button or title. The schedule screen still uses the old title loader. It should use the shared list controller API like the other screens, so that title-bar setup is consistent and the old helpers can go away.

Right now the schedule screen builds a TitleLoader, calls setStyle(4) on it, and registers a ScheduleTitleClickListener through setOnTitleClickListener. Other screens are moving onto ListController and its setState method: conversation, system messages, payment result, account and notice release. So this activity is one of the stragglers, still tied to a helper whose API no longer fits. I'll switch the field type and import to ListController, construct it the same way with the activity, and call setState(4) in place of setStyle(4). I'm assuming state 4 means the same layout that style 4 did. MarketScanActivity makes the same move from 4 to 4, which supports that, but I should check it renders the same.

ListController has no dedicated title-click setter that I can rely on. Instead I'll attach ScheduleTitleClickListener straight to the view that getTitleView() returns. That reuses the plain View.OnClickListener path and avoids adding a one-off method. I still need to confirm that getTitleView() returns the clickable title area and that the listener's signature fits View.OnClickListener. A check should confirm that tapping the title still fires the schedule title action and that the style-4 layout still appears.